The sign-in test that taps the user-agreement link in the protocol dialog checks the opened screen clumsily. It compares a class against Screens.started() and separately reads the next started intent through Robolectric shadows. The test should confirm, from a single consistent view of the newly opened activity, that it is CommonTextActivity and carries the "用户协议" title.

Right now, after clicking the first ClickableSpan in the dialog_info text, the test asserts CommonTextActivity.class against Screens.started(). It then calls shadowOf(guide).getNextStartedActivity() itself to read the COMMON_TITLE extra. That is two separate lookups of what should be the same start. If Screens.started() already consumes the started intent, the second call may come back empty or point at something else. It also mixes a fully qualified Shadows call into a test that otherwise goes through the Screens helpers.

I'd rather use Screens.next(guide), which probably returns the launched Activity. Then I check its getClass() and read the title from its getIntent(), so both checks look at the same object. I should confirm that Screens.next builds the activity without disturbing the still-open dialog. The later dialogClick on positive_btn and the ADMIRED_PROTOCAL assertion must keep working. The assertNotNull import is unused, so it goes.